The catalog database layer still refers to interim model names such as Issue2, ContentBundle2 and Property2. Issue and PaidIssue are still treated as catalog types, even though they now belong with the issue models. Some calls also go through short, unclear method names where readable equivalents exist. The combiners and repository should use the final model names and packages and call those readable methods. The behaviour should stay the same, so the database code can be read and maintained alongside the reorganised model classes.

IssueCombiner is a Function5 zip combiner. It fills an issue in place: properties from the first value, thumbnails from the second, content bundles from the third, and assets from the fourth. The fifth value is an Optional that may hold a preview PaidIssue. The class imports Issue2, ContentBundle2, Property2 and PaidIssue from the catalog model package, and it unwraps the Optional with a method called `g()`. That name is unclear. Since the preview is optional, the meaning I want is Guava's `orNull()`, which gives null when the preview is absent.

The model types are being renamed, and Issue and PaidIssue move to a separate issue package. There is also a new shared KioskIssue base that holds the content bundle, asset and property lists. So I retype the field, the constructor parameter and the casts to Issue, ContentBundle and Property, and I import Issue and PaidIssue from the issue package. Asset and IssueAsset stay in the catalog package. I write the Optional unwrap as `orNull()` rather than `get()`. `get()` would throw when no preview exists, and an issue without a preview is a normal case.

The sibling combiners need the same renames: PublicationCombiner, PreviewIssueCombiner and PromoContentCombiner. CatalogRepository's imports and the `getIssue` return type change too, and its short Rx and Kotlin calls become subscribeOn, doOnSuccess, flattenAsObservable, map and associateBy. A test should zip an issue once with an empty Optional and once with a present preview. It should check that the lists are filled in argument order and that the preview is null or set accordingly.